The chat timeline should show the latest message's action buttons in one row under it when the AI bot actions experiment is on and the message comes from someone else. Today the timeline has no way to build such a row: the view holder factory that timeline code uses offers no holder for it. When there are no buttons, the row should stay hidden and take no space.

The module's factory implementation builds every timeline holder through buildComponent(parent), so a holder for the buttons row has to come through the same path. The factory and component interfaces are gaining a createButtons method and a buttons() accessor. If this module's anonymous factory doesn't implement createButtons, it no longer compiles. I'm adding the override, which delegates to buildComponent(parent).buttons(). That keeps ButtonsViewHolder injected with its TimelineDependencies like the other holders, and it avoids constructing the holder directly in the adapter-side controller. The ButtonsViewHolder import goes in with the override.

In the same file, the translation toggle import switches from toggles.ChatTranslationByButtonFeatureToggle to DefaultFlagExperiment under an alias, and isEnabled becomes a call, isEnabled(). That matches the experiment-style API that AiBotActionsAltExperiment also exposes through isEnabled(). The provision-time read of the toggle when choosing the ChatLookup updater doesn't change. I still need to check that DefaultFlagExperiment is what Dagger binds for that parameter. A test should create the buttons holder through the factory, check that it is hidden for null or empty buttons, and check that it is shown only for another user's latest message while the experiment is on.